The menu and settings rows in MenuAdapter still use local names like `channelHolder` and `channel`, even though these rows have nothing to do with channels. The holders are MenuRowHolder and SettingRowHolder, and the items are ClearItem entries. Anyone reading the create and bind paths has to keep translating, and `channelHolder` is reused across two different holder types, which makes the code look copied from a channel list. I want the local names in the menu-row and setting-row branches to say what they actually hold. Behaviour must stay exactly the same: same layouts, same click codes, same sizing.

In MenuAdapter, onCreateViewHolder has a case for view type 2 and a default case. Case 2 inflates row_list_menu into a MenuRowHolder and fills in layout, titleView and logoView. The default inflates row_list_setting into a SettingRowHolder and fills in container, nameText and logoImage. Both name their local `channelHolder`. onBindViewHolder has the same split. Each branch casts the holder, reads a ClearItem from items at the position, sets the title, and resizes the row container to columnWidth by itemHeight. It then sets the icon inside a try that swallows any exception, and attaches a RowClickListener with code 2 or 3. Those locals are named `channelHolder` and `channel`. The names are misleading, and they probably came from copying a channel adapter.

My plan is a pure rename of locals. In the type-2 branches I use `menuHolder` and `menuItem`. In the default branches I use `settingHolder` and `settingItem`. I considered renaming the holder fields instead, for example aligning `titleView` with `nameText` or `logoView` with `logoImage`. But the fields are public members of the holder classes and may be used elsewhere, so touching them widens the change for no gain here. Merging the two nearly identical branches into one helper is also tempting. That would change structure rather than clarity, though, and the two holder types don't share an interface, so I leave it for later.

Each name is scoped to its own braced case block, so reusing a name across blocks was legal before and the new names can't clash. I still need to rename every use inside each block: the setText call, the setImageResource call, and the second constructor argument to RowClickListener. A missed reference would fail to compile or, worse, bind the wrong thing if a name happened to leak in from elsewhere. The local `view` in case 2 and `item` in the default stay as they are. So do the position, the click codes 2 and 3, and the layout params. The swallowed exception around setImageResource also stays as it is. Changing it is out of scope for a rename.

Other adapters get the same treatment in the same pass. MultiTypeAdapter renames its `context` SurfaceHolder to `surface` and `h` to `settingsHolder`. SecondaryRowAdapter drops the `clearHelperList` and `notificationHelperList` names, and RowAdapter renames `livePlayerChannelList` and `i2`. Those are separate edits, and nothing in MenuAdapter depends on them.

Since behaviour shouldn't move, a test should pin down that binding is unchanged. A type-2 item should still produce a row_list_menu row whose title matches the ClearItem title, whose container params are columnWidth by itemHeight, and whose click dispatches RowClickListener with code 2 and the bound position. A default-type item should give the same for row_list_setting with code 3. A ClearItem with an invalid icon should still get its title and click listener rather than throwing.